In the group live view, a tile whose device was offline never recovers. When the device comes back online, the tile keeps showing the offline state, because the connect routine exits early unless the tile is loading or closed. A second problem is that the 15-second first-frame timeout can fire after the tile has been reset to no device, or after a reconnect has started a new timer. The fix should let an offline tile reconnect when the device returns, and a stale timeout should never fire against the wrong state.

The connect path returns early when `controller.isLoading()` and `controller.isDeviceClosed()` are both false. After an offline check fails, the code clears loading and connect-failed and sets the controller to offline. So the next call hits that guard and returns before it ever checks `isDeviceOnline()` again. The tile is stuck. I'll keep a presenter-level `offline` field. I set it next to `controller.setOffline(true)`, clear it next to `controller.setOffline(false)`, and add `!offline` to the guard so an offline tile falls through and re-checks. Asking the controller for its offline state would be another option, but I'm not sure `BindingHelper` has such a getter, so the local flag is simpler. It is set and cleared only at those two points, so it stays in step with the controller.

For the timeout, `timeoutSubscription` is reassigned each time the stream starts. Any earlier timer is never disposed, so it keeps running and calls `onAwakeTimeout` later. Now that offline tiles can retry, reconnects become more likely, so I'll dispose the existing subscription before creating the new `Observable.timer`. When the bean is reset to null, the tile goes to the no-device state. A pending timer there would stop a stream that no longer exists and show a connect failure on an empty tile, so I'll dispose it in that branch too.

Tests should cover three cases. First, an offline device that later reports online reconnects on the next call. Second, calling connect twice leaves only one active timeout. Third, resetting to a null bean stops the timeout from reaching `onAwakeTimeout`. Other places that clear the tile, such as detach, probably need the same disposal and still need a look.